The sign-in screen's view model still maps the domain's sign-in days through an awkward nested status type and old field names. The domain model now exposes each day with a day-of-week, a coin amount, a standalone status enum and a flag for whether the day was compensated. The UI day state has moved to the same shape. Right now the view model no longer lines up with either side, so the sign-in feature does not build. Bring the view model's mapping in line with the current domain and UI models. The screen must keep showing signed, missed and pending days correctly, along with today's marker.

SignInViewModel turns the domain's list of days into SignInDayUiState objects in two places: the initial load, and the refresh after a sign-in action. Both mappings read d.label, d.day and d.canMakeUp, and both switch on SignInDayUiState2.Status. The domain now uses a top-level SignInDayStatus enum and gives each day a dayOfWeek, coins and isCompensated. The UI bean has the same fields. So the old reads and the nested enum reference no longer resolve, and weekLabel, dayOfMonth and canMakeUp no longer exist on the UI state.

The fix is a straight field-for-field remap in both mapping blocks: date, dayOfWeek, coins, isToday and isCompensated, with status still converted from SignInDayStatus.SIGNED, MISSED and PENDING to the matching SignInStatus values. I'm keeping the exhaustive when over all three enum values without an else branch. That way the compiler flags this spot if the domain later adds a status. I thought about pulling the duplicated lambda into one helper, but that is a separate refactor, and this change is only about making the types line up. I'm leaving it for later and making the same edit in both places so they can't drift apart. Something to check: isCompensated is not the same idea as canMakeUp. The old flag meant a missed day is still eligible for makeup. The new one probably means it has already been made up. The card still decides makeup from MISSED status and the remaining count, so I need to look at whether anything read canMakeUp.

Other code moves with this. The card now uses AppTheme colors and the SignInAction enum, and the week header depends on dayOfWeek. A test should map one domain day of each status and confirm that status, dayOfWeek, coins, isToday and isCompensated all come through unchanged. It should check this on both the initial load and the after-action update.